In the camera's photo settings list, tapping the restore-defaults row wipes the settings at once, with no chance to back out. Picking a picture size ratio also leaves the picture size list unchanged. Restore should ask for confirmation first. Choosing a ratio should narrow the picture sizes to that ratio.

Today RestoreDefaultsListener calls setRestoreDefaults(true) and onSettingChanged(null) straight on the controller, so every mode resets without asking. I want a restoreDefaults() on PreferenceController that keeps exactly that behaviour by default. PhotoPreferenceController overrides it to call controller.confirmRestoreDefaults(), which in PhotoModule shows an AlertDialog. OK goes to PictureSizeConfirmListener, which restores the settings along with picture size and ratio and restarts the preview. Cancel goes to DialogDismissListener. The footer listener then just calls restoreDefaults() and refreshes the layout.

For the ratio, I override onSettingChanged to pass the changed pref and the "pref_camera_picturesize_key" preference to the existing updatePictureSizeRatio. It only acts when the key is the ratio key. A null pref (the restore path) skips this and just goes to super.

The tests should cancel and check that a stored focus mode survives, then confirm and check that it is cleared and the dialog is closed. Setting the ratio to 16:9 should leave only sizes of about that aspect. That needs a 640x360 size in the shadow camera, plus waiting in setUp for settingController before clicking settings.